The widget base class that skins are written against is still called Widget2. The name says nothing about what the class is: a widget that has a placement and owns an Appearance. The class is being renamed to PlacedWidget, and every skin initializer has to follow. This one is the scrollbar skin builder, which frames a list and skins both scrollbars with their buttons and thumbs. It must compile against the new name and still implement the ElementInitializer contract. Its output must stay the same: the same lookups by theme name, the same states and the same regions. Skins that still use the old name stop compiling.

ScrollbarSkinBuilder3 implements ElementInitializer. Its initialize method receives the owning widget typed as Widget2. From there the builder walks the theme tree. Each time, it calls getParentOfType(Widget2.class) on an appearance it has already attached. It calls getWidgetByThemeElementName on that result to find parts such as "renderable", "list", "horizontalScrollbar", "horizontalIncreaseButton", "verticalSlider" or "verticalButton". It casts each hit to Widget2 so it can call getAppearance. The helper buildHorizontalPressedAppearance also casts its container argument straight to Widget2. buildVerticalScrollbar repeats the same lookup-and-cast pattern.

The need is the rename itself. The base type is becoming PlacedWidget, and the initialize signature on ElementInitializer changes with it. Once that happens, this class no longer overrides the interface method. Every reference to Widget2 in this file stops resolving. Other initializers change the same way, for example ScrollbarThemeBuilder3, ScrollbarSkin4 and TextViewStyled14ScrollContainer.

I keep this to a mechanical type substitution. The parameter type of initialize changes, and so does every getParentOfType class literal. Every cast before getAppearance changes, and so does the local variable type in buildHorizontalPressedAppearance. Comments that name the type change too: they say the enclosing widget is the starting point, and they warn that a non-matching subclass throws ClassCastException. The code could tempt me to go further. I could stop using the Widget-typed locals, or fold the repeated cast-and-getAppearance sequence into a helper. I could also swap the hard cast for an instanceof check. I'm not doing any of that here. The call order is easy to break in this builder. The element map is set and the state is set before addElement. Then onAttributesInitialized runs, then the children, then onChildrenAdded. Lookups depend on the appearance already being attached. A rename should leave that order alone, so that any change in behaviour would point at the type change and not at a refactor.

Edge cases stay as they are. A null result from getWidgetByThemeElementName still skips that branch quietly, so a list without scrollbars still gets its frame. The cast still assumes the found widget is a PlacedWidget. It throws ClassCastException for any other Widget subclass, just as it did with the old name. Also, getParentOfType now searches for the new class. Any widget that subclassed Widget2 must now subclass PlacedWidget, or the lookup returns a different ancestor or null. That needs checking across the widget hierarchy.

Outside this file, the ElementInitializer interface and the class being renamed must change in the same step. So must every other skin or theme builder that still mentions Widget2. Code that creates or registers these initializers also still needs a look. A plain search for the old identifier, comments included, should come back empty afterwards.

A test should build a widget tree containing a list, both scrollbars, their increase and decrease buttons, sliders and thumbs. It should run initialize and check several things. Each part receives an appearance carrying the shared element map. The buttons and thumbs get "default", "mouseHover" and "pressed" states in that order. A tree with no scrollbars still gets the list frame and raises no error. buildHorizontalPressedAppearance should return a "pressed" appearance when given a PlacedWidget container.